Several Boolean use cases import RxJava's Single under the unclear alias p_2 and declare their return types with it. Readers cannot tell what p_2 is, and some files import Single both plainly and under the alias. The use cases should declare Single<Boolean> directly, with no behaviour change.

In IsNotificationReadUseCase, io.reactivex.Single is imported as p_2, and isNotificationRead returns p_2<Boolean>. The body passes _notificationsRepository.isPollVoted(id) through subscribeOnSubscribeScheduler. The same alias appears across many sibling use cases: the rating use cases, the agenda ticket use cases, the notification and partner checks, and the event checks. Several of those already have a plain Single import alongside the alias. The alias hides the type and adds nothing.

I am replacing the alias with the plain import and writing Single<Boolean> in the signature. I prefer this over adding a project-wide typealias, because that would be one more indirection and the real name is short. Where a file already imports Single, I only delete the duplicate aliased import. The type is identical, so callers and the base classes compile unchanged. The subscription logic stays as it is, and no new test is needed beyond the existing ones still compiling. I still need to search the project for any remaining p_2 references, including files I haven't touched.